In FeedsTest, two tests call waitFor and throw away its result. One is the messages test waiting for the "New decks" dialog. The other is the rate-dialog test waiting for the launch count to reach 4. If the wait runs out, the test keeps going and fails later with a confusing error, such as a null dialog, or it passes for the wrong reason. The waits should fail the test right away when their condition never holds. The boolean checks should also read as plain truth assertions, and the fully qualified Callable type names should be shortened so the file is easier to read.

waitFor polls a Callable<Boolean> for up to 500 iterations, advancing one frame through GameHost.frames each time. It returns true as soon as the condition holds and, probably, false once the loop runs out. Two of its callers already wrap it in assertEquals(true, ...). The messages test and the rate-dialog test do not, so a timeout there is silently ignored.

In the messages test that is a real problem. Right after the wait, the code calls dialog("New decks").getButton(...). If the background fetch never produced the dialog, the failure shows up as a NullPointerException from that call instead of a clear "the dialog never appeared". The rate-dialog test is worse. After waiting for launches to equal 4, it asserts that the rate dialog is null. If the launch count never got to 4, that null check could pass simply because nothing had happened yet, so the test would prove nothing. Both waits need their result asserted.

For the assertion style I will use assertTrue instead of copying assertEquals(true, ...). assertEquals on a boxed Boolean works, but assertTrue states the intent directly and does not need autoboxing. To stay consistent, I will convert every existing assertEquals(true, ...) in the file as well: the opened(...) checks, the two waits that are already asserted, and the regex match on the analytics events. assertEquals remains in use for the app-name text comparison, so that import stays, and assertTrue needs a new static import.

The file also spells out java.util.concurrent.Callable in full at the waitFor signature and at every anonymous class. Importing Callable once makes those sites shorter and does not change behaviour. opened still calls waitFor the same way, so its meaning does not change.

The easy-to-miss part is the anonymous class bodies. When I wrap a call in assertTrue, its closing must become "}))" instead of "});", because the anonymous Callable sits inside two calls now. The two waits that were already asserted keep their closings as they are, since they were already nested one level deep.

None of this touches production code. What the tests need to pin down is this: each wait must actually succeed before the test goes on. In the messages test, a missing "New decks" dialog should fail at the wait with an assertion error, not later. In the rate-dialog test, reaching exactly 4 launches has to be confirmed before the test relies on the rate dialog being absent. The later assertions keep their meaning, only expressed through assertTrue.